The web dialog class is named Dialog2. That name says nothing about what the class does, and readers of the listener, builder and callback code must look it up to understand it. The class should have a descriptive name, with every reference and doc comment updated so the project still builds.

Dialog2 is the Dialog subclass that loads a URL with parameters and reports events through its nested WebDialogListener, WebDialogReadyListener and builder types. The nested types already use the WebDialog prefix, so WebDialog is the obvious name for the outer class. Renaming it makes qualified references such as WebDialog.WebDialogListener and WebDialog.SimpleWebDialogBuilder read consistently. In CustomizeDialogListener, the class extends the listener through the outer class name. Its Javadoc on onDismissed also names the class, explaining that it fires when a page finishes loading. Both need the new name, or the comment goes stale.

This is a pure rename, so behaviour must not change. Keeping a deprecated Dialog2 alias is not an option, because the class is final and Java has no type aliases. Every use has to move at once: the constructor, imports, onDialogReady signatures, the cancel listeners, WebDialogCallbacks, DialogParamsBuilder and its comment about buildUrl. Any other file I haven't checked probably needs the same edit. Compiling the project is the main check. No new test is needed beyond the existing ones still passing.